The dash border separator state lives outside the separator abstractions the rest of the style layer uses. Its colour, colour animation and view-application members are plain members, not implementations of a shared contract, and it takes its state lookup as a raw function over input params. Other style holders now use a common resolver type. The dash state should fit that contract and stay internal to the module.

Today DashSeparatorState2 is a public open class. It takes getStateVariable as a Function1<InputParamBase, Any?> and implements SeparatorHolder. Its colorState is only open, colorAnimator is a plain val, and applyView is a plain fun. Each state is fetched once in the constructor and cast to ValueSource. Any non-ValueSource return throws ClassCastException, and missing separator values fall back to defaults such as 0.0F. The animations are built only when a scope exists. Callers working through the shared separator abstractions can't reach these members polymorphically. The raw function type also doesn't match the resolver type other holders are moving to. ItemStyleState is switching its border construction for dash styles to DashSeparatorState2 and passing its dispatchLambda straight in, so the parameter types have to line up.

I'll change the parameter to the StateVariable type and implement SeparatorState and SeparatorView in place of SeparatorHolder. colorState, colorAnimator and applyView become overrides. Since ItemStyleState stores the result as SeparatorHolder, I still need to check that SeparatorState or SeparatorView carries that type, and that M5_2.g accepts the new lookup type. I'm making the class internal because it has no reason to be public API. applyView stays empty. A test should check that a null separator still builds, that a null scope gives a null colorAnimator, and that a dash border style resolves to this state.